Two problems in sign-up. First, the age check rejects someone whose 18th birthday is today, though they are legally adult and should be allowed to register. The 100-year upper limit is fine and should stay as it is. Second, in the social-registration dialog for Facebook or Google, tapping register starts the registration but leaves the dialog open. The user can then tap again or gets stuck looking at a stale form. The dialog should close once registration is requested.

In isDateWithinRange, the younger limit is now minus 18 years, then moved back one more day with Calendar.DATE -1. The doc comment says this on purpose, so that a person turning 18 today is still rejected. The parsed birth date probably sits at the start of its day. That means a date of today minus 18 years lands after that limit and fails the strict check. To accept it, I push the limit just past "now minus 18 years" by one millisecond instead of back a day. A birth date on that calendar day then compares as earlier, while tomorrow's 18th birthday still falls outside. I leave the 100-year limit, and its one-day shift earlier, as it is, and I rewrite the comment to match the new behaviour. A test should cover three cases: an 18th birthday today is accepted, an 18th birthday tomorrow is rejected, and dates near the 100-year limit behave as before. It is worth confirming how the date string is parsed, since a birth time later than midnight would change the edge.

For the social dialog, the btn_register listener calls onRequestSocialRegister for "facebook" or "google" and never closes the dialog. I add dialog.dismiss() inside each branch, right after the request, rather than once after the if/else. That way an unexpected type leaves the dialog open, as it is today, instead of closing it silently without doing anything.